Several TimingRecord accessors are named for things they don't hold. setCreationTime writes the id, setPriority and getPriority carry the award badge, setLapCount holds the diagnosis, setLabel holds the hospital code, and setBloodResultCompleted marks the upload. Callers and tests read as if they touch unrelated data, which invites misuse. The accessors should be named for the fields they actually store.

In TimingRecord the public accessors point at differently named Realm fields. setLabel and getLabel go to hospitalCode, setLapCount and getLapCount to diagnosisValue, and setBloodResultCompleted to uploaded; the field's own comment even calls that method the upload marker. In this test the record's identity is set through setCreationTime, and the beat-best-time badge is read and written through setPriority and getPriority. The test then queries by "id" and checks that the badge was reset to TYPE_LEVEL_NONE. It is confusing to read a badge through "priority" beside a query on "id". I'm renaming the accessors to match the fields (setId, setBadge/getBadge, setDiagnosisValue, setHospitalCode, setUploaded) rather than adding aliases. Aliases would leave two names for one field, and the misleading name would stay in use.

Behaviour must not change. The Realm field names stay as they are, so the stored schema and queries such as greaterThan("id", 0) still work. Every caller has to move over: the repository's save, upload and resetBadges paths, the awards logic in QuestionsConfirmationPresenter, the Parcel constructor, and the test helpers. This test should still pin that storing a new target clears the beat-target badge on record 1.